The CPU point that TopAnalyzer computes from top output adds up active CPU across every processor, so a multi-core host can report values well above 100. It should report the mean active CPU per processor, so that results stay comparable whatever the core count.

In the per-processor loop, each entry with an idle value gives active = 100 − idle, and that amount goes into both totalCPU and activeCPUForAllProcessors. So totalCPU becomes the sum over cores, not a mean. The comment just below says the point should be the mean: idle 70 and 90 give 30 and 10, and the point is 20. It also says a processor without an idle entry adds 0 but still counts in the divisor. The loop already builds activeCPUForAllProcessors, and noOfProcessors is taken from getCpuTypesUsages().size(). The fix is to stop adding to totalCPU inside the loop and instead add activeCPUForAllProcessors / noOfProcessors once after it.

Dividing by the full list size, not by how many entries had an idle value, matches the comment. I guard against noOfProcessors being 0 so an empty usage list adds nothing rather than producing NaN. Code later in the method that uses activeCPUForAllProcessors or noOfProcessors probably needs a check for double-dividing. A test should cover idle 70 and 90 giving 20, a processor with no idle entry lowering the mean, and an empty list leaving totalCPU unchanged.